The tests cannot check that pulling a list up from its end loads the next page the way a real user would. The search test switches the widget's mode and starts a refresh by hand, which skips the touch handling users actually go through. The home news feed's second page has no test at all. Tests should drive a real upward drag so this behavior is pinned down.

Today the search test for more results takes the PullToRefreshListView, sets its mode to PULL_FROM_END and calls setRefreshing(false). That proves only that the refresh listener fires. It does not prove that a finger dragging up at the bottom of the list starts the load. If the screen's configured mode or its end-of-list detection were wrong, that test would still pass. The home news feed, which also pages on pull-up, has no such check. I want one helper in the shared test utilities class, Tabs, that both tests call. It scrolls the inner ListView with scrollListBy until canScrollList(1) is false, because PullToRefresh only starts a pull-from-end once the last row is in view. Then it dispatches a DOWN near the bottom edge, ten MOVEs each 40 pixels higher, and an UP 400 pixels up, so the library's own touch code decides whether that counts as a refresh.

The scroll step is a loop and not a single jump, because the list height under Robolectric probably isn't known ahead of time. The search test should then call the helper and no longer need the PullToRefreshBase import. A new home test should wait for the first four news titles, pull up, wait for eight, and assert the exact four page-two titles in order. That pins down both the append and what page two contains.